Feature checks for offline notebooks and workspaces are currently spread across two parallel enum namespaces in the feature-toggle utility: one used with `isEnabled` and another used with `checkFeature`. This makes it easy to pick the wrong one and hard to see what is gated. We want a single feature-type vocabulary that every caller uses. That includes the notebook screen's offline-notebook upsell paths, the notebook list menu and the URI broker routing. Behaviour should stay the same.

In this notebook fragment, two places gate offline mode with `Global.features().isEnabled(FeatureToggles.Feature.OFFLINE_NOTEBOOK, getAccount())`. One is the sharing dialog's radio handler when the offline option is picked. The other is the selection-mode path when `offlineMode` is requested while no selection is active. Either way, a negative result shows the offline upsell. Elsewhere, the Kotlin notebook list uses `checkFeature(FeatureToggles.Feature2.OFFLINE_NOTEBOOK, …)`, so the same feature exists under two enum types. I'm folding both into one `FeatureType` enum on a renamed `FeatureAvailabilityChecker`. Keeping a bridging alias would leave the duplication in place, so I won't.

For this file the edit is mechanical: swap the import and qualify `OFFLINE_NOTEBOOK` through the new type. The conditions, the `removeDialog(87)` call, and the upsell request codes (104 here, `requestCode` in the other path) stay as they are. Other callers need the same switch: URIBrokerActivity, the notebook list page, and the space deep-link helper for `WORKSPACES`. That helper also moves to `getWorkspaceData` on the io scheduler. I still need to check that `isEnabled` and `checkFeature` both accept the new type and give the same answers they gave for the old constants. A test should assert that, with offline notebooks unavailable for the account, choosing offline still triggers the upsell rather than enabling sync.